ChargePricing.fromMap, like the other model classes in app.account2, reads its input through a dictionary type with unclear one-letter method names (q, r, o) and casts values to equally opaque types. That makes it hard to see which value is read as an int, a boolean or a string. I want ChargePricing and its sibling parsers to take the standard property-list dictionary, number and string types and read values through their named accessors. The fields they fill and the handling of absent keys should not change.

Right now fromMap takes a g_2, looks up each key with q, and casts the result to h_2 or k_2. From the mapping, r() gives an int (maxDuration, priceTypesId), o() gives a boolean (isFree), and k_2 is turned into a string for currency. The nested penality and price entries are cast back to g_2 and passed to Tariff.fromMap. Nobody can check these readings without memorising what each letter means. The sibling classes CurrentChargeStatus, ChargingSession and ColorShade are moving to the com.dd.plist types in the same pass, so ChargePricing has to match.

I'm switching the parameter to NSDictionary and looking up keys with objectForKey. Values are read through NSNumber.intValue and boolValue, and currency through NSString.toString. I'm keeping the present-check-then-cast pattern instead of folding it into helpers, so each key stays as easy to audit as in the sibling files. The "penality" spelling has to stay identical in the key, the field and the setter, because the comment warns that renaming only one side stops the value from being read. Absent keys still fall through to the default value, as the class comment says.

Tariff.fromMap must now accept an NSDictionary, and every caller that passes a dictionary into ChargePricing.fromMap needs updating. Those files probably change in the same pass, but I still need to check them. A test should build an NSDictionary with maxDuration, priceTypesId, isFree, currency and nested penality and price dictionaries, and assert each parsed value. It should also check that an empty dictionary leaves the tariffs null, and that a wrongly typed value still throws ClassCastException, as it does today.